PreviousCoachFragment still subscribes to the time-tick event through an old event type that is no longer where it used to be. It needs to use the shared event class that the other screens now listen to. Otherwise it either fails to compile or never gets the time updates, and the live coach stops being auto-selected again.

Right now PreviousCoachFragment imports UpdateTimeEvent from the bare event package. Its EventBus subscriber, onUpdateTimeEvent, runs on the main thread and calls autoSelectLivingCoach so that the living coach is picked again as time ranges change. Other screens are moving to the shared com.branenex.client.event.UpdatetimeEvent class, note the lowercase "t". LiveTimeTableFragment and CourseDetailActivity switch to it directly, and HomeIndexFragment imports it aliased as UpdateTimeEvent. EventBus matches subscribers by parameter type, so if this fragment keeps the old type it probably misses the events that are posted with the new one.

The fix is to change the import and the parameter type to UpdatetimeEvent. The method name stays the same, and so does the handler body. I could alias the import the way the Kotlin file does, but Java has no import aliases, so I use the real name. I still need to check that the new class really exists at that path, and that whatever posts the tick sends this type. A test should post UpdatetimeEvent and confirm that autoSelectLivingCoach runs.